Language servers that advertise workspace file operation support (will/did create, delete and rename files) never hear about file changes made in the IDE. The listener that should send these requests and notifications is never hooked into the platform. Servers that rely on these messages, for example to update imports on rename, need them whenever files are created, deleted, moved or renamed.

Right now FileOperationsListener is a private AsyncFileListener.ChangeApplier. It holds the create, delete and rename events plus per-server FileOperationOptions maps, and in beforeVfsChange it calls dispatch with a mapper and a freshly built CreateFilesCoroutine(), DeleteFilesCoroutine() or RenameFilesCoroutine(). Because it is private, nothing outside its file can build it, so the platform probably never reaches it. I am adding an AsyncFileListener, registered as com.intellij.vfs.asyncListener, in the same package. It collects server configurations across open projects and returns null when there are none. It keeps only the servers that support each feature, treats move events and name property changes as renames, and builds the applier. That means the class becomes internal. The plugin descriptor entry still needs a look.

I also want dispatch to take a function reference (::createFilesCoroutine and the rest) rather than a new object on every call. So dispatch's parameter type and the coroutine classes have to change with it. afterVfsChange probably needs the same treatment, which I still need to check. A test should show three things: a server that advertises willRenameFiles gets a request on both a move and a rename, a server without the capability gets nothing, and having no configurations yields no applier.